In Unit, the table that gives a thrown object's damage by its type is named as if it held step delays. The name misleads anyone reading or tuning combat damage. It should be named for what it holds, and the behavior must stay exactly the same.

In fireAt, a kind 0 unit deals 15 + 5 * attrs[17]. Any other kind looks its damage up in the static array stepDelays, indexed by attrs[0], the thrown object's type, 0..3. The values are 150, 250, 300 and 200. Nothing in this method treats them as delays. The Javadoc even says "a thrown object deals stepDelays", which reads like a mistake. The fix is to rename the array to thrownDamage and fix the doc comment to match. The values and the indexing stay as they are.

The field is private, so any other use of it would have to be inside this file. I still need to search the file for other references to stepDelays and rename them too. If some code really does use it for timing, that needs a separate table rather than this name. A test should check that thrown objects of types 0..3 still deal 150, 250, 300 and 200 damage, and that a kind 0 unit with attack 4 still deals 35.